The daily food "newly" tip decides whether it is a new day from the phone's own clock, so a user who changes the device date can make the tip show again or hide it. It should follow the app's server-aligned time, matching the other time-based checks.

Right now the check reads the saved day and compares it with toDayInt(TimeUtils.getDeviceTime()). When today's value is greater, it returns true and saves it. markTodayShown saves the same device-derived day. A saved value of 0 still means nothing was stored, so the tip keeps showing until the first save. Because both reading and saving use the local clock, moving it forward a day brings the tip back, and moving it back suppresses it. I am switching both calls to TimeUtils.getServerTimeMillis(). That keeps the value in milliseconds, so toDayInt and the stored format stay as they are. The same swap is going into the other date-window and "once per day" checks, so everything uses one time source.

Edge cases need care. I still need to check what the server time returns before the first sync, probably the device time. A non-positive value would still save 0, which reads as never marked. The comments saying "device time" are now wrong and should be reworded. A test should set the device clock a day ahead while server time stays on the same day, then confirm the check returns false after markTodayShown.